The tell-a-friend modal always opens the same page, whatever audience the caller meant. When it is opened for, say, merchants, it should show that type's page (e.g. "For merchants") and not the customer page, so each audience gets the right invitation content.

Today ModalActivity builds the tell-a-friend screen with TellAFriendFragment.newInstance() and no arguments. Nothing about the intended audience reaches the fragment, so it cannot choose among the pages the backend returns, which each carry a Type. The caller's choice has to travel in the activity's intent. I'll read an int extra keyed "tell_a_friend_type", map it with TellAFriendType.fromValue, and pass the result into newInstance. Passing the enum rather than the raw int keeps conversion in one place. The fragment's factory and its selection logic still need a look to be sure they take and use this type.

If the extra is missing, I default to TellAFriendType.UNKNOWN.value. Probably the fragment then falls back to some default page, which I should check. Callers that open this modal should also be checked for supplying the extra. A test should start ModalActivity with MERCHANT as the extra, with pages for several types, and assert that "For merchants" is drawn and "For customers" is not.